The ControlApi helpers are named inconsistently across screens. Some call handleResponse and others parseResponse for the same result dispatching. Gateway param builders also have unclear names. Callers, including the smart gateway keys screen, should use one consistent, descriptive set of ControlApi names. That would make usage easier to read and keep in sync.

The gateway keys screen builds its list config with buildGatewayParams, passing an empty first argument, then the child device id or camera id, then an empty third argument. Other screens pass a selected timestamp in that third slot, so the builder really carries a time parameter. I'm renaming it to buildGatewayTimeParams to say that. Every response handler funnels through handleResponse, or through parseResponse in DeviceSettingsActivity, before reaching a per-screen callback with a result code. Two names for the same role are confusing. I'm settling on dispatchResult everywhere.

These are renames only. The arguments stay the same here, and so do the callbacks like onKeysLoaded and the URL, data key and page key. ControlApi itself has to expose the new names, and every caller across the project has to move over: the gateway list, sensor, settings, member and lock-call screens. Once I've renamed them, I still need to check whether the old handleResponse and parseResponse did exactly the same thing before folding them together. Compiling is the main check. A test could confirm that the key list request still sends the same params and that a successful response still reaches onKeysLoaded with its result code.